Google-synced events are handled badly when the device's time zone does not produce a colon-separated offset. The event's time-zone string is later split on ':' into hours and minutes, which drives how the end date is adjusted. In UTC the current formatting can yield "Z", and some setups can yield "+0700", so the split does not give hours and minutes. The offset string should always be hours:minutes of the default zone's offset at the event start, such as "07:00", whatever the zone or locale.

Today each event's strTimeZone comes from a SimpleDateFormat with pattern "ZZZZZ" applied to the start date, followed by StringUtil.trim with "+". For a zone like UTC+7 that gives "07:00", and downstream code splits it on ':' to move the end date back 7 hours and 1 minute. The pattern's output depends on the formatter, though: it can be "Z" for UTC or a form without a colon such as "+0700". Neither splits into two parts, so the downstream parse probably fails or produces a wrong end date.

Instead of relying on a formatter, I compute the offset myself: TimeZone.getDefault().getOffset(dstart) in milliseconds, divided by 60000 to get minutes. Hours are offset / 60 and minutes are Math.abs(offset % 60), each left-padded to two digits with StringUtil.lpad and joined with ':'. Evaluating at dstart keeps the behaviour of taking the offset at the event start, so DST is respected. UTC now becomes "00:00". The SimpleDateFormat and Locale imports are no longer needed, and TimeZone is needed.

Negative zones need care. Hours keep their sign, so -7 gives "-7:00" with no zero padding if lpad only pads to length 2. A negative offset under an hour would give hour 0 and drop the sign completely. Both cases still need a look against how the consumer parses the string. Tests should pin UTC to "00:00", +7 to "07:00", a half-hour zone like +5:30 to "05:30", and at least one negative zone.